This recharge screen names its fee and tip operations differently from the other recharge screen and the shared amount input, which makes the code hard to follow. Align the names without changing any behaviour: fee text and tips must appear exactly as before.

When the fee query succeeds with result "0", the callback:
- makes the container visible;
- stores feeRate as the parsed fee divided by 100;
- stores maxFee from fee_max;
- puts fee_des on the amount input through setTips, in the freetips colour;
- calls activity.setFee() to recompute the fee text.

RechargeAmountChangeListener also calls setFee() on every edit. The sibling RechargeFeeCallback already calls showTipsWithColor on its input, so the shared input widget probably uses that name now. I am renaming the activity's method to refreshFeeText and switching the tip call to showTipsWithColor. I prefer this to keeping the old names as aliases, because aliases would leave two names for one thing.

The activity, this callback and the amount listener all have to change together, or the build breaks. The comment about storing the rate and cap first also has to name the new method. That ordering still matters: refreshFeeText must run only after feeRate and maxFee are set. A test should check three things. The fee text is computed from the stored rate and cap once fee info arrives. It updates on each edit. The tip shows in the freetips colour.